The theme-aware string helpers (theme string lookup, blank-string check, bulleted text) live in a separate StringResolver utility. The codebase is consolidating these helpers into the shared AppUtils utility class. Callers such as the message listener, push dispatcher and several custom views should reference the consolidated location. Behaviour must stay the same.

Right now WhiteLabelMessageListener shows a toast on the main activity's current view. It fetches the themed message text through StringResolver.getThemeString(whiteLabelMainActivity, 2131951959). The push dispatcher, WhatsNewView, CustomPasswordEditor and OfferCardView do the same kind of thing. They call StringResolver.getThemeString, isStringBlank and createBulletedText. Those helpers are moving into AppUtils so all the utility methods sit in one place. Every caller has to switch its import and its call sites. I'm keeping the argument order and signatures exactly as they are: context or activity first, then the resource id. createBulletedText keeps its color as the first argument. That way this stays a straight rename with nothing else changing.

The edit in this listener is small. I swap the import and the one call inside the null check on the activity reference. The weak-reference null guard stays as it is. Other files not yet converted still need a look, and the AppUtils methods must exist with matching static signatures. A compile of the whole module is the main check. A test could confirm that the toast text still resolves to the same themed string.